The composable lambdas take their composer argument as the unclear type `S.l_2` rather than the Compose runtime's `androidx.compose.runtime.Composer`. This shows up in the `ComposeLambda` branches that receive a composer and in the sibling content, wrapper and navigation lambdas. Readers can't tell what the argument is, and these lambdas don't line up with Compose-typed call sites such as navigation `Function4` entries. The composer should be typed as the standard `Composer` everywhere it is received, so the code reads as ordinary Compose code. Rendering and skip behaviour must stay exactly as they are.

In `ComposeLambda`, branches 1 and 3 through 8 each cast `second` to `S.l_2` and call it `composer`. They then check whether the change flags masked with 0x51 equal 16. If so, they cast the composer to `S.q_2` and call `B()`, and when that returns true they call `P()` instead of emitting the body. The comment spells out the mask: 18 and 0x51 is 16, so the body may be skipped, while 17 and 0x51 is 17, so the body is always emitted. The only problem is the declared type of the composer. `S.l_2` says nothing, and it prevents these lambdas from matching signatures that use `Composer`.

I'll change each of these casts to `androidx.compose.runtime.Composer` and leave the rest of each branch untouched. That includes the flag arithmetic, the mask test and the `(composer as S.q_2)` calls to `B()` and `P()`. I could also retype `S.q_2`, or swap `B()` and `P()` for named `Composer` methods. But I haven't confirmed which `Composer` members they correspond to, and doing that would mix a behaviour question into a type cleanup. Keeping the secondary cast keeps this change mechanical.

The main risk is the cast itself. Whatever object the runtime passes as `second` must actually be a `Composer`. I believe `S.l_2` and `Composer` refer to the same thing, but I need to confirm that relationship before relying on it. Otherwise every branch would throw a `ClassCastException` the first time it is invoked. The change also has to be applied consistently in other places: the `Function2` and `Function4` supertypes and the `invoke` signatures of the other lambda classes, and the imports that currently pull in `S.l_2`. Where the parameter is nullable today, as in `DeepLinkComposable` and `StatusBarEffectComposable`, it must become `Composer?`, not the non-null type. Callers that hand these lambdas to helpers such as `systemBarsTheme` need a look to make sure the parameter types still agree.

A test should invoke each composer-taking branch with a real `Composer` and check that no cast fails. It should also pin down the skip rule. With change flags of 18 and `B()` returning true, only `P()` runs. With flags of 17, the body is emitted whatever `B()` returns.